Pressing the toolbar Up arrow on the gatha index screen, and on the other saint and text screens, opens a fresh Home screen on top of the one already there. Each round trip adds another copy, so Back walks through a pile of duplicate Homes. Up should return to the existing Home and close the current screen. Each gatha button also opens a raw text resource and never closes it. Those streams should be released after reading. The ninth gatha button hands its text over under the tenth entry's key, and that mix-up should be corrected.

Right now Gatha_index calls setSupportActionBar and then sets its own navigation listener on the toolbar. That listener replaces the action bar's default Up handling and calls startActivity with a plain Intent for Home.class. Home is almost certainly already lower in the back stack, because that is how the user got here. So every tap on Up pushes another Home and leaves this screen alive underneath it. The same pattern appears in Amrutanubhav, Chokhoba, Goroba_gatha, Muktai_gatha and several other screens, so I want one fix that is identical everywhere.

I am keeping the explicit Intent and adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. I am not switching to finish() or to NavUtils. CLEAR_TOP pops everything above the existing Home, including this screen. SINGLE_TOP makes Android reuse that Home instance through onNewIntent instead of recreating it. That is the behaviour users expect from Up. It also still works if Home is somehow missing from the task, because a new Home gets started in that case. A bare finish() would just drop the user onto whatever screen sits below, which might not be Home. I am also rewriting the comment above the listener so it describes the new behaviour.

For the raw resources, every case in onClick opens an InputStream with openRawResource and reads it inside a try block with only an IOException catch. Nothing ever calls close(). I am turning each try into a try-with-resources on the existing is variable. It stays effectively final, so writing "try (is)" is enough and the declarations don't move. That form needs Java 9 language level. I still need to check that the project's compileOptions and desugaring allow it; Amrutanubhav uses the longer "try (InputStream in = inputStream)" form, which works on older levels. The buffer sized from available() and the loop that rebuilds txt on each read stay as they are. I am only adding the close here. How reliable available() is as a length is a separate question.

While going through the cases I noticed that R.id.bn9 puts its text into the extra under the "gatha10" key. That is probably the key bn10 uses too, so Dnyaneshwari_Gatha may look up the wrong entry or show nothing for the ninth gatha. I am rewriting the bn8 block so it passes "gatha8" explicitly, and rebuilding the bn9 block so it reads R.raw.gatha9 and no longer sends "gatha10". Before settling on the key bn9 uses, I still need to check which extra names Dnyaneshwari_Gatha actually reads, so sender and receiver agree.

Edge cases: if a user reaches one of these screens from somewhere other than Home, Up now clears those intermediate screens as well. I think that matches what Up is for. The try-with-resources close might throw an IOException, but the existing catch already handles it. If the read fails, txt keeps its previous value, just as it does today.

For tests, an instrumented test should open Home, then the gatha index, press Up, and check that only one Home is left and that Back then leaves the app. A second test should tap bn8, bn9 and bn10 and confirm the reading screen receives three different texts under their matching keys. The remaining screens, including ones not covered here, need the same navigation fix.